The ClassAttribute class builds a field entry and links it into the ClassWriter's list, but it does so through single-letter members (cw.o, cw.p, cw.h, v.g) that say nothing about what they do. The file should use descriptive names so its purpose and output are clear, with exactly the same bytes written.

Right now the constructor checks cw.o and, if it is null, stores this entry there; otherwise it links the entry from cw.p.next. Either way it then sets cw.p to the entry, so o holds the first entry and p the newest. It resolves the name and descriptor through cw.h, and write emits everything through v.g. Reading the code, o and p are the head and tail of the field list, h interns a UTF-8 constant and returns its index, and g writes a 16-bit value. I rename them to firstField, lastField, addUtf8 and putShort, and update the Javadoc to match.

This is a pure rename, so ClassWriter and ByteVector have to expose these names too. Every other caller of o, p, h and g elsewhere in the project still needs a look. I keep the mask clearing the 0x0006_0000 flag bits and the trailing zero short exactly as they are. A test should write one entry and then two, checking that firstField is the first, lastField is the newest and the chain runs in order. It should also compare the bytes from write against the output from before the rename.